The region list adapter no longer builds, because the ticket entry class now exposes its display text and region id under different accessor names. The region selection list should compile again and still show each region's title and id-based icon, matching the rest of the app.

Today the adapter sets each TicketEntry row's title from getName() and looks up the row's icon and style from a key taken from getId(). The entry class has been reworked, and its callers elsewhere already use the new accessors. RegionSelectFragment and UpdateManager read the region id through getCount(). TicketDocument reads the descriptive text through getTitle(). So the adapter should use getTitle() for the row text and getCount() for keyID. I am not adding an adapter-side shim or keeping the old names on the entry class, because every other caller has already moved to the new accessors.

The rest of the row logic stays as it is. The compound drawables are cleared and the arrow is hidden. The branch for negative keys still acts on the same value, now read through getCount(). I still need to check that getCount() returns the same region id that the icon lookup expects, and that no other adapters call the old accessors. A test should pin a row's title text and its icon for a known region id.